The step dialog flow, along with the base screens, dialogs and presenters, types its subscription holder as `d.l.b_2`, a name that is unclear and says nothing. Code that passes screen subscriptions into these dialogs should use the readable RxJava `CompositeSubscription` type, so the code can be understood and maintained.

Today `StepDialogFlow` stores its `host` as a `b_2` imported from `d.l`, and `setListener` takes that type. Its Javadoc calls it "the subscriptions the dialogs' requests join", so it acts as the screen's subscription container. The same unclear type appears in `BaseActivity`, `BaseFragment`, `BaseModel`, `BaseDialog`, `DeviceDialogManager` and the presenters. Presenters call `a(...)` on it where `add(...)` is meant. The fix is to use `rx.subscriptions.CompositeSubscription` directly. A wrapper or alias would keep the confusion alive.

This class only changes its import, the field type and the `setListener` signature. Nothing here calls methods on `host`, so there are no `a` → `add` renames in this file. The change only compiles if every caller passes the new type. `BaseActivity` and `BaseFragment` now build `CompositeSubscription`, and `BaseDialog.setHost` takes it, so those fit. Other callers of `setListener` still need a check. The project build is the real test, along with a check that dialog requests still join the screen's subscription and are cleared with it.